The console2 array-maximum helper is being renamed from MaxFinder to ArrayMaxFinder, and this demo class still imports and calls it under the old name. Until every caller switches, the project will not compile. Update this class so its four max demos keep printing "Max: " with the maximum of {5, 2, 9, 1, 7}, exactly as they do today.

In this class printMax1, printMax2, printMax3 and printMax4 each pass the literal array {5, 2, 9, 1, 7} to MaxFinder.max and hand the result to IntPrinter.print with the label "Max: " and System.out. Once the helper in console2 is called ArrayMaxFinder, the import of console2.MaxFinder and these four calls no longer resolve. I could keep a deprecated MaxFinder shim that delegates to the new class. But the rename is being carried out across many demo classes and Activities at once, so that would leave two names for the same thing. The cleaner fix is to point the import and the four call sites at ArrayMaxFinder and keep the method name max, the argument, the label and the output stream unchanged.

The callers do not all use the same entry point. Some call max, others call find or findMax. So ArrayMaxFinder needs to expose all three, and I should confirm that before relying on it. Every remaining reference to MaxFinder elsewhere, including comments and the other demo classes, still needs a search so none is missed. A test should check that each of the four printMax methods writes "Max: " followed by 9, the largest value in the array, to System.out. That proves the output did not change. A clean compile with no MaxFinder references left is the other thing to pin down.